The features list fragment and its sibling fragments are hard to read and maintain. Their lifecycle overrides and framework calls go by short, meaningless names such as w1, q1, D1, K1, S1, h0, C0, t0, P0, I2 and L2. A reader cannot tell which callback is which or what a call returns without tracing each one. Even the class comment says "w1 must build both first." These should use the standard Fragment names (onCreate, onActivityCreated, onDestroyView, onSaveInstanceState, onOptionsItemSelected, getActivity, getFragmentManager, and so on). Behaviour must stay exactly the same.

Right now the available-features fragment overrides w1, q1, D1, K1 and S1 and calls super on each. w1 builds the FeaturesPresenterImpl and the FeaturesAdapterNew and then calls L2(true). q1 restores the group id and loads data, and its log line already says "onActivityCreated...". D1 detaches the presenter. K1 logs "onOptionsItemSelected...". S1 writes "_group_id" and the adapter state into the bundle. Throughout the body, h0() is used as the hosting activity: it is cast to MainActivity and passed as a Context to intents, Glide and layout managers. C0() and t0() are used as fragment managers, I2 attaches argument bundles, and P0() supplies getString.

The logic itself is fine. The problem is that none of these names says what it is. The log messages and comments are the only hints, and the comments point back at the opaque names ("w1 must build both first", "the casts assume h0() is a MainActivity"). Anyone changing lifecycle ordering has to map each letter-number pair to a framework callback in their head. That is how a presenter attach ends up in the wrong place. So I want the real Fragment API names everywhere this file uses them.

I am doing a straight rename to the standard names rather than adding readable wrapper methods that forward to the short ones. Wrappers would leave two names for every operation. The overrides also have to carry the framework names to be meaningful lifecycle hooks for a reader, and forwarding does not fix that. The mapping is one-to-one: w1 becomes onCreate, q1 onActivityCreated, D1 onDestroyView, K1 onOptionsItemSelected, S1 onSaveInstanceState, h0 getActivity, C0 getFragmentManager, t0 getChildFragmentManager, P0 getResources, I2 setArguments, and L2 setHasOptionsMenu. I leave p3, d3, and RecyclerView's h as they are. Their meaning is less certain, and renaming them belongs in a separate pass.

The one place that needs care is the fragment managers. Most dialogs (bottom menu, progress, confirm, numeric input) go through C0, which becomes getFragmentManager. The invalid-numeric-input error dialog goes through t0, which becomes getChildFragmentManager. If I collapsed both to one manager, hideBottomMenu's findFragmentByTag("_bottom_menu") could stop finding the menu. Dialog ownership across configuration changes could also shift. So each call keeps its own manager. The tag strings ("_bottom_menu", "error_dialog", "_progress_dialog", "_confirm_dialog", "numeric_input") stay identical. The ordering contract also stays: onCreate builds presenter and adapter before onCreateView attaches and sets them, and onDestroyView detaches before calling super.

The same names appear in the sibling fragments, so they change together. SelectionsFragment, DiscardedFragment and RemainingFragment all override w1, q1 and D1 and use h0, C0, I2 and L2 in the same way. Their comments mentioning w1 and D1 need updating too, so nothing refers to the old names. Other fragments and helpers that use these names probably exist, and I should search the project for remaining overrides of w1, q1, D1, K1 and S1. A leftover override with an old name would no longer line up with its siblings.

For tests, I want to pin down the lifecycle behaviour rather than the names. After onCreate, the adapter exists with MODE_AVAILABLE, has stable ids off, and the options menu is enabled. onCreateView attaches the presenter and onDestroyView detaches it. onSaveInstanceState writes "_group_id" from the adapter. Showing the bottom menu and then calling hideBottomMenu dismisses it through the same manager. Invalid numeric input puts "error_dialog" into the child fragment manager, not the parent one. The same checks apply to the selections, discarded and remaining fragments.